On the wrong-question summary card, the "多次错题" figure just repeats the "今日错题" number, so it is always equal to the wrong count and tells the user nothing. It should show how many questions in the subject were answered wrong again while already on the wrong list. That lets users see which mistakes keep recurring. The count should stay correct across removals, clearing and the two subjects.

Right now `WrongSummaryCard` takes `wrongToday`, `answered`, `percent` and `subjectType`, and the `WrongNumber` titled "多次错题" is fed `"$wrongToday"`. The data is not there to do better. `PracticeProgressRepository.Progress` keeps only `answeredIds`, `rightIds` and `wrong`. `record` adds a question to `wrong` once when it is answered wrong and ignores any later misses. `PracticeProgressSummary` exposes nothing about repeats either. So the fix has to start in storage. I will add a list of repeated ids to `Progress`. In `record`, a wrong answer on a question that is already in `wrong` adds its id there once. A right answer in wrong practice with the auto-remove switch on drops the id along with the question, and `clear` empties it. I will count ids rather than keep a per-question miss counter, because the card only needs "missed more than once", and a bounded id list keeps the count from inflating. Then the summary carries the size, `LazyColumnContent` passes it, and the card gets a separate parameter.

Old saved JSON has no such field. Because every `Progress` parameter has a default, Gson probably fills it with an empty list, but that still needs a look. The tests should pin down the counting rules. A first miss counts 0, further misses count 1 and stay at 1. After removal, a fresh miss counts 0 again. Subjects stay separate. On screen, 今日错题 shows 1 and 多次错题 shows 0 after a single miss.